The home page has no tests that drive it the way a person does, and the shared Robolectric test helper gives no way to write them. A test cannot find a home tile by the app it opens, find a visible label, tap a control or send a real touch, or check which activity the launcher asked Android to open. New views also stay unmeasured after the helper idles, so anything that depends on size or position fails. We want tests that get past the terms dialog, tap tiles and buttons, touch the side index, and check the resulting app launches.

Right now `idle()` overrides the AsyncTask executor so background work is queued into `background`. It then calls `ShadowLooper.idleMainLooper()` once, and again after each queued task runs. That only runs messages that are due at the current time and never moves the clock forward. Under the paused looper, frame callbacks are probably scheduled slightly in the future, so freshly inflated views may never be measured or laid out. Their width, height and window location stay at zero. A test that reads a view's size or position, or touches a point on screen, has nothing real to aim at. I'll replace both calls with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which lets a few frames pass while still draining the background queue the same way.

The home-page tests need a small set of primitives, and I want them in this helper rather than in each test. To get past the terms dialog, the simplest approach is to write `IS_TERM_CONDITION_DIALOG_OPEN` as false through the existing `prefs()` helper, the same thing its Continue button does, before the activity starts. Tiles are best found by the package they target, stored as a view tag keyed by `R.string.APP_PACKAGE_NAME`, because their position and label can vary. Labels such as "Install", "Change App" and "App Info" are found as the first shown `TextView` whose text equals the string. `contentEquals` handles spanned text. The shown check matters because hidden panels can contain the same words. Both use a plain depth-first search that returns the first match or null.

Tapping a label usually means clicking its container, not the text view itself. So the tap starts at the view and walks up to the nearest view that has click listeners, whether the view itself or an ancestor, and calls `performClick`, then idles. If no ancestor listens, the walk probably ends in a cast failure or a null, which is acceptable as a loud test failure. Clicking is not enough for the side index in the bind-app screen, because it reacts through an `OnTouchListener` and reads the strip's height and the touch coordinates. For that I'll send an `ACTION_DOWN` and an `ACTION_UP` to the root view at the view's centre, found with `getLocationInWindow`. That only works once layout has happened, which is another reason for the idle change.

To check where a tap leads, I'll read `getNextStartedActivity` from the application shadow. It returns null when nothing was started. It also consumes the entry, so consecutive taps in one test each see their own intent.

The tests should pin down these behaviours. A tile opens its own app, or the first installed alternative. A missing app shows the "Application not found" panel, whose Install button opens the store page for the suggested app and whose Change App button opens `BindAppActivity`. Long-press followed by App Info opens the details settings for the bound package. Touching the side index shows the label for the letter under the finger.